Several fields and one method in the game canvas have names that say the wrong thing. The jump scaling values and the jump heights they come from are named as if they were about speed, and the setup method that fills them is named for a "speed table", although the comments already call them jump heights and per-jump scales. The bar that grows and shrinks over the screen after a level ends is named as a scroll step with a minimum scroll width, but it is a bar height with a minimum height. Please rename these to match what they hold, with no change in behaviour.

The jump code today computes each upward step as the MOVE_STEPS entry for the current jump step o[15], multiplied by speedFactors[n], shifted right by 16 and then negated. speedFactors is filled once by computeSpeedTable. That method sums MOVE_STEPS and sets each entry to speedBase[n] shifted left by 16 and divided by that sum, so a whole jump rises about speedBase[n] pixels, 72 for player 0 and 48 for player 1. Nothing here is a speed. The field comments already call speedBase the jump heights and speedFactors a per-player scale for jump steps, so the names are the only thing out of step, and they send a reader looking for velocity logic that does not exist. fallSpeed sits beside them and really is the fall scale, so I leave it alone.

The second pair is the end-of-level overlay. scrollStep goes back to 0 when a level loads. In the stage-done states 2 and 3 it grows by stepSize for the first 10 frames. After that it shrinks by stepSize while screenHeight minus twice scrollStep is below minScrollWidth, and then stageDone is cleared. minScrollWidth is set to four times MenuScreen.lineHeight. MenuScreen draws scrollStep as the height of black bars at the top and bottom, and once stepCount passes 10 it fills the strip between them. So scrollStep is a bar height and minScrollWidth is the least height of the middle strip. Neither has anything to do with scrolling or with width, and the name sits oddly next to the unrelated lastScrollX.

I will name them jumpScales, jumpHeights and computeJumpScales, plus overlayBarHeight and minOverlayHeight. I thought about going further: grouping the jump values with MOVE_STEPS, making the scales final constants, or moving the overlay state into MenuScreen, which reads it. Each of those changes structure or initialisation order. The initialisation order matters here, because the comment at the call site says the method must run once, after the path scaling loop. A rename on its own is easy to check and leaves behaviour exactly as it is.

scrollStep is public and MenuScreen reads it in five places, in the two black bar rectangles and in the middle fill rectangle. Those uses must switch to overlayBarHeight in the same change, or the project will not compile. The other names are private, but I still need to find every use inside the canvas: the declarations, the static initialiser for jumpHeights, the call in the setup routine, the jump step line, the level reset, and the stage-done branch. The comments that mention the old names also need updating, namely the MOVE_STEPS note, both field comments, the overlay comment and the arithmetic comment in the method. Otherwise they point at names that no longer exist. A project-wide search for the old names should come up empty afterwards. Anything that looks the names up by string would also need a look, though I doubt anything does.

There are no edge cases in behaviour, because all the arithmetic stays as it is, including the shifts, the divisor and the comparison. The one thing to get right is the once-only call, which stays in the same place.

A test should pin down that the scales are still (72<<16)/1592 and (48<<16)/1592, which the comment gives as 2963 and 1975. It should also check that a full jump still rises the same number of pixels for each player. For the overlay, it should check that the bar height still rises for 10 frames, then shrinks until the middle strip is at least minOverlayHeight, and only then clears stageDone. MenuScreen should draw the same rectangles as before.